The UI tests hardcode each account's service password, like "123456", when they log in. MyPointTest also hardcodes the points figure. If the stub data's passwords or points change, those tests break for no real reason. The tests should take these values from the stub data, so they keep following it.

Right now every test in this file and its siblings calls Bills.login with a phone number and a literal password. Bills.login types that password into the LoginActivity screen. Only the phone number really identifies the account, because the stub server already holds the account record with its password. Passing the password twice means two copies of the same fact, and they can drift apart. I'll make Bills.login take only the phone number and read "password" from s.account(phone) after loadUrls(). That is better than keeping the parameter and checking it against the data, since the caller would still have to know the password.

Every caller has to change: PayHistoryTest, MyBillTest, QueryListTest, TariffTest and MyPointTest. That includes the 13800000002 account, whose password differs. MyPointTest also takes its expected points from the same account record, so it no longer asserts a literal figure. The tests should still pin down that login succeeds and that each screen loads the right account's data.